The navigation direction classes, such as ServerToMainAction, implement an interface from s2 named b0_2 whose methods are called a() and b(). That name is unclear to readers. They should implement the navigation library's NavDirections with its usual method names. This makes them readable and usable wherever NavDirections is expected.

ServerToMainAction currently implements s2.b0_2. It exposes a() and b(). a() builds a Bundle holding the boolean connectVpn under the key "connectVpn". b() returns the stored actionId. These are the same two roles that androidx.navigation.NavDirections defines, so I am switching the import and the implements clause to NavDirections and renaming a() to getArguments() and b() to getActionId(). The method bodies stay exactly as they are. The "connectVpn" key in particular must not change, because the receiving screen reads that exact key. I am not wrapping b0_2 in an adapter, since that would keep the unclear name alive.

The same rename applies to all the other direction classes, such as ServerToLaunchAction and the location-permission actions. Every caller that invokes a() or b(), or takes a b0_2, probably needs updating too, and I still need to check those. A test should check that getArguments() puts connectVpn under "connectVpn" and that getActionId() returns the constructor's actionId.